The rename-baby dialog in settings is built through calls with short, unclear names (a, b, e on a builder type named a_2). Because several calls share a name and differ only by argument type, it is hard to tell which sets the title, placeholder, input type, buttons or shows the dialog. The code should read in the dialog library's own terms, and the dialog must look and behave exactly as it does now.

Today onClick creates a QMUIDialog.a_2 from fragment.getActivity(). It calls a("修改宝贝姓名") and b("请输入新姓名"), then b(InputType.TYPE_CLASS_TEXT), a("取消", CancelRenameDialogListener.INSTANCE) and a("确定", new NicknameConfirmListener(this, dialogBuilder)), and finally e(). The overloads are the real trouble: two calls are named b and differ only in taking a string or an int, and three are named a. I will switch to QMUIDialog.EditTextDialogBuilder and call setTitle, setPlaceholder, setInputType, addAction and show. I will keep the same strings, the same input type, the same button order and the same builder instance passed to the confirm listener, so nothing the user sees changes. This is a pure rename, not a rewrite of the dialog.

The sibling dialogs need the same treatment so the settings screen stays consistent. That covers the recognition-degree and exit dialogs and the cancel listeners that now implement h.a_2. NicknameConfirmListener probably declares its builder parameter with the old type and reads the typed text through an old name, so it still needs a look. A test should open the dialog and check the title, the placeholder, a plain-text input, 取消 before 确定, and that confirming passes the same builder through to the listener.